Several screens hide the disabled overlay after its fade-out with animator listeners drawn from different, unrelated classes. Some of these, such as a class named CreatePostSettingsReducer, have unclear names for this job. All of these screens should use one shared listener for the end of an animation, so the code is consistent and easy to follow.

In this activity the fade-out of vDisabled (alpha from 1 to 0) gets an anonymous listener based on animation.AnimationEndListener. It overrides onAnimationEnd and calls super first. Other screens do the same thing with different bases. ConfirmRegisterActivity uses the same AnimationEndListener. SmsRegisterActivity uses anim.SimpleAnimatorListener, RegisterActivity uses animation.ReducerAnimatorListener, and SurveyActivity, IgnoreSettingsActivity and NoteActivity extend CreatePostSettingsReducer, whose name has nothing to do with animation. I'm moving all of them onto a single ru.brilaro.android.controls.AnimatorEndListener. That is probably less risky than picking one of the old classes and keeping it.

Here only the import and the superclass of the anonymous listener change. The override body, including its super.onAnimationEnd call, stays the same. The new class needs to be usable with Animator.addListener and must be fine with super.onAnimationEnd(Animator) being called. I still need to check which of the old classes remain in use before I remove any. A test should pin down that vDisabled is hidden only after the fade ends.